Changing the profile picture on the edit-profile screen misbehaves in two ways. If the user backs out of the crop screen, the app still tries to upload a cover. If the server rejects the new avatar, the new image still appears in the head view as if it had been saved. The avatar should upload only after a completed crop and change on screen only when the server accepts it.

Today the PICK_FROM_CROP branch in onActivityResult checks only that uriTempFile is non-null. cropPhoto sets that field before the crop starts, so a cancelled crop still reaches onUploadingCover with the path, probably pointing at an empty or stale file. I add resultCode == RESULT_OK to the same condition. Keeping the null check matters, because the crop result could come back without cropPhoto having run. This is a narrower fix than resetting uriTempFile on cancel, and it leaves the shared field alone.

In the upload's onSuccess, Glide loads uriTempFile into civHeadPerson before the code is read. A non-zero code therefore still swaps the visible avatar even though the stored headUrl and the server keep the old one. I move the Glide call inside the baseBean.getCode() == 0 block, next to the update of the saved loginBean. The toast still shows whatever msg comes back, whatever the code. Tests should check three things. A cancelled crop sends no upload. A rejected upload leaves the head view and the stored headUrl unchanged. An accepted one shows the cropped file and saves the returned headUrl.